In the PublishSms resource, the placeholder constant for the missing mobile-number parameter is misspelled as "MSIDIN" rather than "MSISDN", the standard term used everywhere else in the class, including the `msisdn` parameter. The typo makes the code harder to read and search, and invites further misspellings. I want the name corrected throughout the class, with no change in behaviour: the default value and the validation of missing or empty mobile numbers must work exactly as they do now.

Right now `DEFAULT_MSIDIN` is a private static final String set to "NAN". It is used in two places. First, it is the `@DefaultValue` for the `mobile_number` query parameter in `processSmsRequest`. Second, it appears in the validation condition that rejects a request when `msisdn` equals the placeholder or is empty. The sibling constants `DEFAULT_MSG_TYPE`, `DEFAULT_MESSAGE` and `DEFAULT_GATEWAY_ID` are all spelled correctly, so this one is simply a typo. It clashes with the `msisdn` variable it guards, and anyone grepping for "MSISDN" would miss it.

The fix is a pure rename to `DEFAULT_MSISDN`, keeping the value "NAN". Because the constant is private, only references inside this class need updating. I need to cover both the annotation argument and the equality check so they still point at the same value. The annotation needs a compile-time constant, and a static final String still qualifies. I'm not adding a shared enum or changing the value, because that would go beyond fixing the name. A test should confirm that a request without `mobile_number`, or with an empty `mobile_number`, still takes the same validation branch as before, and that a valid request still passes. In other words, behaviour must stay identical.